When a favorites folder is deleted, every folder nested beneath it, not only its direct children, should also disappear from the stored "MyFavorites" preference. Otherwise deeper entries are left behind in the saved list. This behaviour currently has no test.

The "MyFavorites" preference stores each entry as a colon-separated string: a number, a type, a name and another number that probably points to the parent. I can build a three-level chain with it: Work at 0000, Pumps pointing to 0001, and Seals pointing to 0002. Building an ExpressFavoriteTree from that preference, selecting the root's first child and calling deleteFavoriteAction is how a user removes a folder. The risk is that removal walks only one level down. Pumps would go, but Seals would stay in the stored array.

So the test should check the grandchild, not the child, because that is the case that separates recursive removal from a one-level sweep. I build the tree, select the node and delete it inside SwingUtilities.invokeAndWait so the Swing work runs on the event thread. I then read the array back from the preference service rather than the tree model, because the saved preference is the state that persists. Putting the whole stored array in the assertion message makes a failure easy to diagnose. This touches no production code, only this test class.